Kotlin sources across the app refer to Android resources through aliased imports of R's nested classes, such as `R.string as ResourceStrings`, and elsewhere `R.mipmap` and `R.drawable` under other names. A reader cannot tell at a glance which resource type an identifier points to. The style also differs from the usual Android convention and makes resource usages harder to search. I want every such file, including the upload presenter, to refer to resources in the standard `R.string.…` form. Which resource is used, and what users see in upload error toasts, must stay exactly the same.

Today this presenter imports `net.wellavik.empresas.R.string` under the alias `ResourceStrings`. It uses that alias in two places. In the category `when`, every branch (videos, photos, photos-and-videos, template docs, lead docs and the image fallback) passes `ResourceStrings.error_file_type` to `uploadFile`. In the upload failure path, it passes `ResourceStrings.error_upload` to the long `Toast`. The alias is purely cosmetic, but it hides the resource kind. It is also repeated in slightly different forms across other files, with `AppIcons`, `StatusIcons` and `NativeTabIds` elsewhere.

I plan to import `net.wellavik.empresas.R` itself and write `R.string.error_file_type` and `R.string.error_upload` directly. Both forms resolve to the same generated integer IDs, so the behaviour does not change. I could instead keep an alias under a better name, or import `R.string` unaliased. The first keeps the indirection I want to remove. The second leaves a bare `string` in the code, and files that also use mipmap, drawable or id resources would need one import per nested class. A single `R` import covers every resource type and matches common Android practice.

Before finishing I have to make sure no use of `ResourceStrings` remains in this file, since a leftover would no longer compile. I also need to check that nothing else in the file is called `R`, for example an `android.R` import, which would clash. The same sweep has to reach every other file that uses these aliases. A test should confirm three things. An unrecognised or null category still falls back to image MIME types with the `error_file_type` message. Each known category keeps its MIME list. A failed upload restores the last URL's title and shows the `error_upload` toast.